When a user adds a task to a deal that so far exists only on the device (it has not reached the server and still carries a local id), the task must not go to the server pointing at that local id. The deal should be created on the server first, and the task should then be sent with the id the server gave the deal. Nothing in the CRM add tests checks this today, so a regression would silently attach tasks to a non-existent deal.

The add tests in CRMAddTest already cover plain creation of a project: it is sent with its name and contact id, and the test waits until `getProjectToSubmit()` is empty. They never cover a task whose parent deal is still local. When `ProjectTableAdapter.addOrUpdate` saves a new project that has not been submitted, it gives it a negative id. A task saved against it through `setProject` and `setProjectActionId(deal.getId())` carries that negative id. The risk is that `CreateTaskTask` sends it as is, and the server then gets a `ProjetId` that it does not know.

I am only adding a test, so I build the smallest realistic case. I use a company with id 10 and a contact with id 20, both already known to the server, then a local deal named "Kiosk" and a task with the comment "Plan" on it. I assert `deal.getId() < 0` after saving the task, so the test cannot pass by accident if the local id scheme ever changes. Then I run `new CreateTaskTask(app, null, "7", task).execute()`. The fake server's tables show what it received. I wait until "CRMGetTasks" holds two rows, because the fake probably seeds one. I do not hard-code the id the server gives the deal. Instead I compare the `ProjetId` of the second row in "CRMGetProjects" with the `ProjetId` of the second task row. That checks both things: the deal was created, and the task refers to its server id.

The test needs imports for `CreateTaskTask` and for `Company`, `Contact`, `Project` and `Task`. If it fails, the ordering in the task-creation path needs a look.